The ad and link getters that read from the "myPref" preferences are hard to read. Each one stores the value in a local called mColor, which has nothing to do with colours, before returning it. Worse, the getter for the APPMOREURL key has a misspelled name that does not match the key it reads, and only a comment warns about that. Please make these getters read cleanly and give the APPMOREURL getter a name that matches its key, mPrefAppMoreUrl, so callers can find it by the key. The values returned must not change.

Today every getter in GetAdsId follows the same pattern. It fetches the "myPref" SharedPreferences with MODE_PRIVATE, reads one string key with a null default into a local named mColor, and returns that local. The keys are the three FB interstitials, FB native, FB native banner, the Google banner, three Google interstitials, Google native, plus PRIVACYLINK, SHARECONTENT, PACKAGENAME and APPMOREURL. The local adds nothing. Its name suggests a colour value and probably comes from a copied snippet, so anyone reading these methods has to stop and confirm it is just the pref value.

The more real problem is mPrefApplicastionUrl. It is misspelled, and it reads APPMOREURL, not anything about an "application URL". A Javadoc admits the mismatch instead of fixing it. Someone searching for the getter by key name will not find it, and the comment only records the confusion.

My plan is to return prefs.getString(key, null) directly in each getter and rename the APPMOREURL getter to mPrefAppMoreUrl. Once the name says what it reads, the explanatory comment is no longer needed. I considered a wider refactor. One option is a single helper that takes the key. Another is caching the SharedPreferences instance in a field, which the existing comment hints is cheap anyway because Android caches the file per process. Either would change the class's shape and call style for no behavioural gain. The immediate aim is readability and a correct name, so I keep the per-method structure. Each getter keeps its visibility, its other names, its key string, its "myPref" file name, its mode and its null default. I also leave alone the odd extra spaces between public and String on these signatures, since they are harmless.

Edge cases are few. Inlining the local does not change behaviour. getString still returns null when a key is absent, and callers that null-check keep working. The only change visible to other code is the rename. mPrefApplicastionUrl is public, so any caller that uses it stops compiling until it is updated. The rename does not come with edits to other code files, so I still need to search the project for uses of the old name before relying on that. If any exist, they must move to mPrefAppMoreUrl. If none exist, the rename is free. Reflection or string-based lookups of the method name are unlikely here, but that search should cover them too.

Beyond that search, no other code should need to change. The keys written elsewhere, probably wherever the remote config is saved into "myPref", stay the same, so the stored data and the reads still line up.

For a test, I would write distinct values for each key into "myPref" in an instrumented or Robolectric context. Then I would check that each getter returns exactly the value for its own key, with mPrefAppMoreUrl returning the APPMOREURL value. A second case should clear the preferences and assert that every getter returns null. That pins down the unchanged default, and it guards against a copy-paste slip that pairs a getter with the wrong key during the cleanup.